The app's self-update download has two problems. If reading the download stream fails partway through, the output file and the input stream are never closed. If the server's reply has no content length, the progress calculation divides by a non-positive length. Either way the download should clean up its file and stream. The progress shown in the update dialog or view should stay sensible, showing 0 when the total size is unknown, and not crash or show nonsense.

The download loop reads from `is` into `buffer`, writes each chunk to `accessFile`, adds to `dlCount`, and posts UPDATE_VIEW at most once every UPVIEW_TIME. Only after the loop ends normally does it close `accessFile` and `is`. If `read` or `write` throws, both stay open. Wrapping the loop in try/finally and closing both in the finally block fixes that. I'm keeping the close order the code already uses, file first and then stream. try-with-resources would also work, but these objects are opened earlier in the method, so try/finally is the smaller change. One caveat: if `accessFile.close()` itself throws, `is.close()` is skipped. That is narrower than today's leak, but it's worth knowing.

In the handler, UPDATE_VIEW computes `dlCount * 100 / maxLength` twice, once for `mUpdateDialog.setProgress` when `isQZSJ` is set and once for `updateView` otherwise. A reply without a length probably gives -1 for `maxLength`. With long arithmetic that yields a negative percentage, and a length of 0 would throw an ArithmeticException on the main thread. I'll compute the value once, guard it with `maxLength > 0`, fall back to 0, and pass that to both branches. The existing comment about doing the multiplication in long before the cast moves up to the shared line, with a note about the -1 case. The size text built from `BaseUtils.FormetFileSize(dlCount)` and `maxSize` stays as is.

Tests should check three things. A stream that throws mid-read still leaves both the file and the stream closed. `maxLength` of -1 and of 0 both give progress 0 without an exception. The 3,000,000 of 6,000,000 case still gives 50.